When a voice recording starts, ends or is cancelled, the floating avatar in the recorder settles in the wrong spot. The drag-to-cancel threshold is also measured against the wrong height, so cancelling triggers at an odd distance. Starting a recording should stop any chat audio that is playing and write the new clip to the temporary location. Microphone level updates should drive the recorder view's own wave and amplitude display, and the progress stream should be tracked as an ordinary RxJava subscription so it can be disposed cleanly. Otherwise the recording UI looks broken and files end up in the wrong place.

Today RecorderView works out the avatar's resting point in three places: the idle animation frame, the reset after recording ends, and a touch branch that comes after the one that starts recording. Each time it takes half of `dataBinding.recordButton`'s width and `verticalBias` of its height. The move handler uses the same record-button height to build `bias` before comparing the tip's window position with `recordCancelDistance`. The avatar is placed with `setX`/`setY` in its parent's coordinates, so the frame that matters is the one the avatar lives in. The record button's own size is probably smaller than that container, so the avatar lands off-centre and the cancel threshold shifts with it.

I want to measure all four places against `dataBinding.recorderLayout`. All four have to move together. If the animation target and the reset target come from different views, the avatar jumps when recording ends. If `bias` in the move handler keeps the old height, cancel mode no longer lines up with where the avatar rests. The comment above the idle animation still talks about the record button, and I should check whether it needs rewording. I could instead translate the button's position into layout coordinates, but that adds offsets for no gain when the layout is already the reference frame.

In the start-recording branch, `TranslateSessionHolder.getInstance().getChatHelper().reset()` runs before recording, and the output path comes from `getContactManager().dir`. What I want here is to halt whatever chat audio is playing, which I expect the helper's `stop()` does, rather than resetting its state. The in-progress clip should go under `tempPath` instead of the contact manager's directory. I need to confirm that `stop()` and `tempPath` exist and behave the way their names suggest, and that whatever later moves or uploads the file still looks for it in the right place.

The progress stream is typed as `StreamSubscription`. `ObservableMap.subscribe` with two consumers and an action returns an RxJava `Disposable`, so the local variable and `voiceRecorder.progressSubscription` should use that type. The field declaration on VoiceRecorder has to change too, along with any other reader of it. The existing guard stays as it is: an earlier subscription is disposed before a new one is stored, so only one polling stream feeds the recorder.

`ProgressConsumer(voiceRecorder, 12)` is unclear about what it does with each tick, and it keeps the amplitude handling outside the view. I'll replace it with a lambda that converts each emitted value to a double and calls `onAmplitudeUpdate`. That method probably already exists on RecorderView, but I need to check. The mapper `CallEndCallback(voiceRecorder, 0)` is typed loosely, so I go through `Number` instead of assuming a specific boxed type. If it ever emits something that is not a `Number`, the cast fails inside the callback. The error consumer `w_2(14)` stays in place for that case. Once `ProgressConsumer` and `StreamSubscription` are no longer used, their imports can go.

Tests should check four things. First, after a recording ends or is cancelled, the avatar's centre sits at half of `recorderLayout`'s width and at `verticalBias` of its height, and the idle animation converges to that same point. Second, the cancel switch fires when the tip's top minus that height-based bias is at or below `recordCancelDistance`. Third, starting a recording stops chat playback, writes under `tempPath`, and leaves exactly one live progress subscription, with the previous one disposed. Fourth, emitted amplitude values reach `onAmplitudeUpdate` on the main thread.